BorderContentLambda, the object that reruns a BorderContent.render call during recomposition, is typed against local placeholder types: its own two-argument function interface, a custom modifier type, an in-house flag helper and a custom "void" result. Compose therefore cannot treat it as a normal restart lambda, and it does not match the related recomposition lambdas being aligned with the standard Compose and Kotlin types. It should use the standard types so it plugs straight into the Compose runtime. Its stored arguments and rerun behaviour should stay the same.

Today BorderContentLambda implements TwoArgFunction and stores shape as Modifier2. Its invoke reads the Integer second argument, ORs bit 1 into changedFlags, and passes the result through IntUtil.updateChangedFlags before calling BorderContent.render with the captured label, shape, colors, durations, the first argument cast to RenderContext, and the unchanged defaultFlags. It then returns VoidResult.INSTANCE. None of these are the types the Compose runtime expects. Sibling recomposition lambdas such as ContentRecomposer, ContentLambda5, RecomposeTextAction and ComposeCallWrapper are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I want this class to follow the same pattern rather than keep a local adapter layer.

The change is only a type swap. The interface becomes Function2, the field and constructor parameter become Modifier, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The flag logic stays as it is: bit 1 is still ORed in and defaultFlags still passes through unchanged. I am leaving the RenderContext cast alone. Some siblings cast to Composer, so it probably needs a look later, but it is outside this task. BorderContent.render's signature probably has to accept Modifier too, so its callers and the construction sites of this lambda need checking. A test should confirm that invoke forwards every captured value and the flags exactly as before, and that it returns Unit.INSTANCE.